When direction filtering is enabled, a POI ahead whose bearing lies just across north from mine gets no alert. An example is a POI bearing of 350 while I drive at 10. The angle comparison should treat headings on either side of north as close, so these radars alert as expected.

In computeDirectionCore, the code subtracts userRotation from computed_bearing and drops the POI when the absolute result exceeds 70. The difference is never wrapped. Bearings 30 and 80 give -50, which passes. Bearings 350 and 10 give 340, which fails, although the real angle between them is only 20 degrees. So any POI whose heading and mine straddle north gets filtered out. I bring the difference into ±180 by subtracting 360 when it is above 180 and adding 360 when it is below -180. A single adjustment should be enough as long as both inputs lie in 0–360. That range is probably true but worth a look at how computed_bearing and userRotation are produced. A modulo expression would also work, but Java's % keeps the sign, so explicit checks read more clearly.

I also update the comment above the subtraction to describe the wrapping. The threshold of 70 stays as it is. A test should drive toward a POI whose bearing is 350 while the app reports a small bearing. It should then expect both the "Radar fixe à" notification and the meeting count being recorded.